Several classes in SearchActivity and its neighbours carry small warnings and clutter. There are unused locals, redundant casts and misleading names, such as a FragmentManager stored in a variable called "fragment". The code should compile without these warnings and read clearly, with no change in behaviour.

In SearchActivity.onBackPressed, the result of the AlertDialog.Builder chain goes into a local `dialog` that nothing ever reads, which earns an unused-variable warning. I'll drop the local and keep the builder chain as a bare statement, so the dialog is still built and shown the same way. Further down, the FragmentManager from getFragmentManager() sits in a variable named `fragment`. That reads as if it were a Fragment, so I'm renaming it `fragmentManager` and updating the beginTransaction() call that uses it. The replace-based transaction logic for both orientations stays as it is.

The same cleanup runs through the other classes. In SearchCommandManager I'll declare the local as SearchCommandImpl instead of casting it repeatedly. I'm removing the unused from/to arrays in FavoriteActivity, inlining the `outFileName` and cursor temporaries in AssetDatabaseHelper, dropping a narrowing cast on skip() in AssetTextReader, and renaming `keyword` to `title` in getPageTitle. None of this should change runtime behaviour, so the existing checks are a clean build with fewer warnings and the back-button dialog still appearing.